On the pay password screen, a user who already has a pay password can only change it by typing the old one. Anyone who has forgotten it has no way forward there. The screen should offer a "forgot" route when a password already exists, so the user can reset it through their bound bank card. When no password has been set yet, that route should stay hidden.

Right now PayPswSettingActivity reads pswState. When it is 0, the screen hides oldEt and the user sets a first password. Otherwise the old-password field shows and commit changes the password. The click handler only knows the back button and commit_btn, so a user who has lost the old password is stuck. AddBankCardActivity can probably already act on an INTENT_TAG. I'll send "PSW_RESET" to it, so the reset is checked against the bound card, and I won't build a separate verification flow here. The psw_forget view follows the same visibility rule as oldEt. After launching the card screen I finish this activity, so the user doesn't come back to a stale change form.

The layout needs a psw_forget view. PayPswGetActivity uses the same ids (psw_old, psw_new) and probably shares that layout, so it has to hide psw_forget as well. A test should check that the forget link is missing when pswState is 0. It should also check that when the link is visible, tapping it opens AddBankCardActivity with the PSW_RESET tag and closes this screen.